The loading screen's paint code declares a local `nameId`, set from `cover.selectedLevel`, that nothing ever reads. The drawing calls index `Lan.citiNames` with `cover.selectedLevel` directly. The dead variable clutters the method and probably triggers an unused-variable warning. Remove it without changing what the loading screen draws.

In the loading branch of the paint routine, the two frames of `load` rotate in opposite directions with `loadingProgress`. A local `nameId` is then assigned `cover.selectedLevel`. The city-name `drawString` call right after it uses `Lan.citiNames[cover.selectedLevel]` directly, and the next calls draw `Lan.loadingMode` and `Lan.loadingDiff`. So `nameId` is dead at least up to those lines. I still need to check the rest of the method for any later read before I delete it.

I could instead make the draw call use `nameId`. That only renames the same read and keeps an extra local for no gain. Deleting the declaration is the smallest change and leaves the rendering identical. No test can see the difference. The checks are that the method still compiles with no remaining reference to `nameId`, and that the loading screen still shows the selected city name.